When a password reset request fails, the failure handling decides whether the error body is JSON by checking the third response header. It breaks when headers come in a different order or there are fewer than three, and it also breaks on JSON without an error object. Failures should always reach the callback with a sensible code and message, never crash.

Right now, in the failure path of PasswordResetService, I decode the body into `temp`, then test `headers[2].getValue().contains("json")`. The comment there speaks of the third header value, but header position isn't fixed. Content-Type may sit somewhere else, which sends valid JSON errors to "internal_error". With fewer than three headers, indexing throws. I'm checking the headers through `ApiHelper.isJsonContent(headers)` so the lookup is by header name, not position. It probably deals with null or empty arrays too, and other services can share it. How it handles name case and missing headers still needs a look.

Next, even with a JSON content type, Gson can return null for an empty body, or parse an object with no `error` field. Then `apiError.getError().getCode()` throws. I'm guarding both `apiError` and `getError()`, and in those cases I fall back to the same "internal_error"/"response not valid" callback the non-JSON branch uses. Tests should cover Content-Type at a position other than the third, an array shorter than three, a JSON body lacking `error`, and a normal ApiError body still passing its code and message through.